A VOD player created from a request that has a title and URLs but no resolutions list fails to start playback. startPlay crashes instead of playing. Content without resolution data should still play, with the resolution treated as empty.

In startPlay, the code reads info.resolutions in three places: the bounds check on defaultPlayIndex, the debug log, and the call to VodPlayerManager.play. If the request JSON leaves out resolutions, that field is probably null. Calling size() on it in the bounds check then throws, so playback never starts. Even if the list exists but is shorter than resIndex, get(resIndex) would still fail. I'll guard the defaultPlayIndex check against null. I'll also compute the resolution string once, with a null check and a bounds check, and fall back to an empty string. The log and the play call will both use that value, so they can't diverge.

The empty string seems better than null, because VodPlayerManager.play may not expect null, though that still needs a look. A test should build a VodPlayerInfo with only a title and urls, create the player through LiveBridge, and assert that the WMVodPlayer reports isPlaying.